Several screens open the Bluetooth printer picker with a bare request code of 1 and check for it by that literal, and some compare result codes against -1 directly. These magic numbers are easy to mismatch or collide with other request codes. The Bluetooth picker's code should be defined in one place, and result codes should use the named Android result constant.

In HuiZongDetailsActivity2, the tvPrint click starts BluetoothDeviceList with request code 1. onActivityResult then checks RESULT_OK together with requestCode == 1 before it calls closeport() and connects the chosen printer. The same literal 1 appears in TruckLoadingDetailsActivity, ZhuanCheListActivity, ZhuanCheListHistoryActivity and CDuanListDetailActivity. The launch and the handler in each screen only agree because both happen to say 1. I'll put a shared BLUETOOTH_REQUEST_CODE in Constant and use it at both ends, so the pair can't drift apart.

I'm not renumbering anything, because a changed value could collide with other codes these activities use, such as 999 for the camera. The value should stay 1. In the other activities, every -1 used as a result code becomes RESULT_OK, which is the same value. So behaviour should not change. A check worth making is that picking a device still reaches the connect path, and that cancelling still does nothing.